The adapter and screen code carries casts and imports that no longer do anything. Examples are ImageView casts on `getView` results and presenter casts on `mPresenter`. This is compiler and lint noise that makes the code harder to read. I want it cleaned out with no change in behaviour.

In `PictureAdapter.convert`, the call that loads the word picture casts `helper.getView(R.id.exam_iv_pic)` to `ImageView`. That cast is probably redundant, because `BaseViewHolder.getView` is generic and infers its return type from the target parameter. The same is true of `findViewById` on recent Android APIs. Once the cast goes, the `android.widget.ImageView` import has no use either, so it goes too. I'm not touching the click listener logic or the bind behaviour. The listener is still replaced on every bind.

The same cleanup applies elsewhere. `CurriculumChoiceActivity` has its own `loadImage` cast and casts `mPresenter` to its contract type. `BaseMvpActivity` casts the `findViewById` results it stores in typed variables. `CurriculumSelectFragment` wraps `nextInt` in an `(int)` cast and compares against a bare `0` where `IDENTIFY_A` exists. Each of these has to compile to the same result. The one thing to check is that the type parameters line up, for instance that the `loadImage` overload takes an `ImageView`. A build plus a quick run of these screens is enough here, since there is no new behaviour to test.